The screen for adding a new record entry has several related faults. When the server answers a submission with a non-"null" message but a false ret flag, the app treats it as a success path and then does nothing visible except close the progress spinner. The handler stays published in the shared constant after the activity is destroyed. Building the image payload crashes if no photo model is available. Pressing back shows the exit prompt but still lets the default back behaviour run. I want failures reported as failures, no stale handler or crash, and a back key that waits for the prompt.

Right now add_article sends message 2 whenever results is non-null and its retmsg is not the text "null". The ret flag is only checked inside the case 2 branch, so a false ret lands in case 2, closes the progress indicator and does nothing else, and the user gets no error. The else branch in add_article is the place for failures, so I'm adding results.isRet() to the condition that sends message 2. Case 2 keeps its guard as a harmless double check. Its comment and the add_article javadoc get updated to say success requires ret true.

onResume-style code assigns Constants.num_up_img_handler = handler so other components can post to this screen, but nothing ever clears it. I'm adding onDestroy that nulls the field, but only when it still points at this instance's handler. A newer instance may already have replaced it, and an unconditional null would break that instance. Whoever posts through that constant probably needs a null check, which still needs a look.

In the image JSON builder, models.get(0) throws on an empty or null list. Instead of letting that escape, I show the l_net_error message and throw JSONException. Callers of this builder already have to deal with JSONException, which I should confirm, and they then take their existing failure path. In onKeyDown the back branch opens a confirmation dialog whose listener calls finish(). It then falls through to super.onKeyDown, which finishes the activity straight away. Returning true consumes the key so the dialog decides.

Tests should cover these cases. A response with a non-"null" retmsg and ret false must go to the failure path and never reach message 2. Destroying an older instance must not clear a newer instance's handler. An empty models list must show the error and not crash. Back must leave the activity open until the dialog is confirmed.